The like-tracking code has two separate builders that both tag a like event: one in the video feed and one for note images. They can drift apart, so likes might be reported differently in different places. I want a single definition of how a like is tagged, and every like event should keep the same action and click tag it reports today.

Right now `FlagsTrack` sets the action to like or unlike from `liked`. It sets the click tag to `like_note_content_double_click` when `first` is true, and to `like_btn_onclick` otherwise. The only user I know of is `withFlags` in `VideoFeedTrackUtils`, which `trackBoolFlagTap` calls before it configures `BoolFlagTapTrack`. `LikeNoteImageTrack` already takes the same `(liked, first)` pair and is probably meant to set the same fields. Keeping both classes means two copies of the same mapping. I'll delete `FlagsTrack` and have `withFlags` build a `LikeNoteImageTrack` instead. I'm not adding a shared base class, because that would keep the duplicate alive.

Before I delete it, I still need to check that `LikeNoteImageTrack` maps the action and click tag the same way for all four combinations of `liked` and `first`. I also need to search for any other callers of `FlagsTrack`, and update the Javadoc and the inline comment in `VideoFeedTrackUtils`. A test should run `trackBoolFlagTap` with each combination of `bState` and `first`. It should check that the action and click tag match today's values, and that `BoolFlagTapTrack` is still configured after the like click tag.